The login presenter no longer lines up with the login contract or with the MVP framework it builds on, so the login, registration, password-reset and H5 campus-login flows cannot be wired up. Several calls go to the wrong backend operation. Password reset in particular goes through the registration call, so a user who tries to change a password is sent down the sign-up path.

Each presenter action should call the matching model operation and use the framework's normal helpers for lifecycle binding, preferences and hashing. The H5 login screen needs to drive a working presenter end to end.

The presenter reaches the framework through short, unclear names. The image loader is typed as `com.jess.arms.c.e.c`, the app manager as `com.jess.arms.d.g`, and every chain is composed with `com.jess.arms.e.j.b(mRootView)`. Preferences go through `com.jess.arms.e.c.i`, `.n` and `.m`, and the MD5 helper is `com.jess.arms.e.a.d`. None of this says what it does. The model calls do not match what `LoginContract.LoginModel2` declares either. The presenter calls `getSchoolAreas`, `checkWiseduUserExit`, `sendForgetCode`, `sendRegisterCode`, `getWiseduProfile`, `registerWithSchool`, `fetchLoginToken`, `requestWiseduToken` and `fetchWiseduApply`. The contract offers `getMajorInfoList`, `getWiseduExitStatus`, `sendForgetPasswordCode`, `sendPhoneCode`, `getWiseduUserProfile`, `register`, `verifyMobileCode`, `getWiseduToken` and `getWiseduApplyData`.

The worst mismatch is in `resetPassword`. It builds `RegisterParams` and passes them to `mModel.register`, so a password change hits the registration endpoint. On success it overwrites the locally stored password anyway. `register` itself calls `registerWithSchool`, but the contract's `register` already takes the `RegisterParams` that carry the school id. The fix is to send `resetPassword` to `mModel.resetPassword` and `register` to `mModel.register`.

I am changing the presenter to match the contract, not adding alias methods to the contract under the presenter's old names. The contract is the shared surface that `LoginH5Activity` and the model implement. Its names also say more about the backend call, for example that the "school areas" load really returns `List<MajorInfo>`. For the framework I am switching to the readable public API:
- `ImageLoader` and `AppManager` for the injected fields
- `RxLifecycleUtils.bindToLifecycle` for the compose step
- `DataHelper.getStringSF`, `setStringSF` and `setIntergerSF` for preferences
- `ArmsUtils.encodeToMD5` for the app id hash

The preference keys stay as they are, so stored data carries over: "user_token", "wisedu_user_id", "wisedu_user_type", "app_account_pwd", "member_id" and "jpush_id".

Nullability needs care because `getStringSF` can return nothing for a key that was never written. The push id in `login` may well be missing when push registration has not finished. I give it a `?: ""` fallback, which matches how the H5 activity passes `jpush_id` into `verifyWiseduLogin`. The token and user id reads in `getWiseduProfile` and `verifyWiseduLogin` are still assigned straight to `String`, and `checkWiseduUserExit` reads its token into a `var` with no fallback. They probably only run after a token has been stored, but they need a look for the same fallback. The space-stripping of the MD5 result stays as it is.

Other code has to change with this. The Dagger members injector for this presenter refers to the injected field types. Its providers and `injectMImageLoader`/`injectMAppManager` signatures must move to `ImageLoader` and `AppManager`, or generation and compilation break. `LoginH5Activity` becomes a `BaseActivity<LoginPresenter>` that reacts to the presenter's flags:
- "wisedu_token" leads to a profile fetch
- "wisedu_user_profile" leads to login verification
- "wisedu_login_verify" leads to switching edition

So the flag strings the presenter passes to `onSuccess` must stay exactly as they are.

A test against a mocked `LoginModel2` should pin down three things. First, `resetPassword` calls `resetPassword` and never `register`, and it stores "app_account_pwd" only on success. Second, `register` forwards the school id inside `RegisterParams` to `register`. Third, `fetchLoginToken` goes through `verifyMobileCode`. It should also check that `login` with no stored push id sends an empty string rather than failing, and that `getWiseduProfile` writes the uid and the detected user type under their keys before calling `onSuccess` with "wisedu_user_profile".